The T-Box settings presenter still pulls the auth token from the old user-session holder. It also asks the general app context to drop a device's connection when the user unbinds. The rest of the app is moving to one source for the login token and one owner for BLE connection state. This screen should join that move, so that querying, binding and unbinding a car all use the current token, and unbinding really tears down the live connection.

Today queryCarRelation and bindCar in this presenter pass UserSession.getToken() as the token. removeDevice looks up the SqDevice through AppContext and then calls AppContext.getInstance().removeDevice(mac, deviceToken) before it clears the bond, the bind status and the WeChat unbind preference. Other presenters and BleConnectWrapper are switching to ThinkRideApp.getToken3() for the token. BleConnectWrapper also reads the DAO session and the application context from ThinkRideApp. The aim is that every request uses one token and that connection teardown goes through the class that owns connections.

I'll swap both token calls to ThinkRideApp.getToken3() and send the removal through ConnectHelper.getInstance().removeDevice with the same mac and token arguments. The device lookup stays on AppContext.getDevice, because only the removal is moving. The UserSession import can go, since nothing here needs it any more. I still need to check that ConnectHelper.removeDevice does what AppContext.removeDevice did, such as disconnecting and dropping the device from the cached map, because the later steps assume the device is gone. The existing null risk stays as it is: device.getMac() throws if getDevice returns null. A test should check that both requests send the token from ThinkRideApp, and that unbinding calls ConnectHelper with the device's mac before the bond and the status are cleared.